Saving media to the gallery is unreliable. On Android 10 and newer, a saved photo gets a gallery entry with no content, while videos are copied properly. On older versions the gallery refresh request after saving a photo or video targets the new database row rather than the file on disk. The video descriptor handed to recorders cannot be closed by the caller, and a failed entry insert crashes instead of returning nothing. A failed copy does not report failure, and an interrupted copy leaves its streams open. Saved photos and videos should reliably show up with their bytes.

The Android 10+ photo path in MediaStoreUtil builds ContentValues with a RELATIVE_PATH of "DCIM/Photos" and inserts the row. It logs the returned uri and stops there. The video path copies the source file into its new row through write2File, but the photo path never does. A photo entry is therefore created with no bytes behind it. The fix is to call write2File(uri, absolutePath, context) right after the insert, the same way videos do. write2File already returns early on a null uri or path, so a failed insert needs no extra guard.

Below Android 10, both the photo and the video branch insert a row with DATA pointing at the absolute path. They then send ACTION_MEDIA_SCANNER_SCAN_FILE with the content uri that came back from the insert. That broadcast is meant to carry a file uri for the scanner to scan, so passing the row's uri probably does nothing useful. I'll send Uri.fromFile(new File(absolutePath)) in both branches and update the comment so it says it is the file that gets scanned.

getVideoDescriptor opens a ParcelFileDescriptor in "w" mode but returns only its inner FileDescriptor and drops the wrapper. The caller then has no way to close it. Once the wrapper is collected, the descriptor may also be closed underneath the writer. Returning the ParcelFileDescriptor itself lets the caller write through it and close it when done, and that also lets me drop the java.io.FileDescriptor import. The insert can also return null, and openFileDescriptor on a null uri would throw something the FileNotFoundException catch does not handle. So I'll return null right after a null insert, and the Javadoc will cover both failure cases. The return type change affects every caller, including the recorders that write into this descriptor. Those still need a look so that they take the wrapper, use getFileDescriptor() where they need the raw descriptor, and close it afterwards.

In write2File, the streams are closed only at the end of the try block. If the read or write throws partway through, both streams stay open. Moving them into a try-with-resources keeps the 1024-byte chunked copy and the per-chunk flush as they are, and closes both streams on every path. If openOutputStream returns null, the resource is simply skipped at close time, and the write throws inside the try, where the existing catch logs it.

The earlier method that catches FileNotFoundException and IOException only prints the stack trace. After that it falls through past the finally block to whatever it returns on success, so a caller cannot tell that the copy failed. Returning "" from both catches makes the failure visible. The finally block still closes the input and flushes and closes the output, so resources are handled the same way. Any caller that checks for an empty result probably works as intended after this, but callers that use the string should be checked.

The test should pin down that a photo saved on the Android 10+ path lands in its MediaStore entry with the same bytes as the source file. Ideally it should also check that the video descriptor path gives back something that can be written to and closed, with the written bytes present in the entry. A case where the insert fails and getVideoDescriptor returns null, rather than throwing, would cover the new guard.